Some maps fail to load or show their animated tiles wrongly. A map's object list names cells, and one solid cell can yield two objects: one for an animated start type and one for a linked type. When that happens, loading runs past the end of the object arrays. Objects also end up tied to the wrong cell once the object count no longer matches the cell count. Large layer or object blocks can come back short without any error. When loading stops early, the map file stays open. Maps should load fully, with each object tied to its own cell.

Right now the map loader in MapRenderer reads a byte, objCount, that says how many cells the file lists. It sizes every per-object array to that count: objX, objY, objTileType, objFrame, objLastTime, objDelay, objDir, cellX and cellY. It reads the cell columns and rows straight into cellX and cellY, then walks the cells with a separate write index k. For each solid cell it can write one object when tileColumns(type) > 1 and a second one when tileLinkedType(type) is not 255. So k can grow past objCount, and the writes to objX[k] and the other arrays then go out of bounds.

There is a quieter problem too. cellX and cellY stay indexed by file cell i, but everything else is indexed by object k. Once a cell yields two objects, or none, cellX[k] no longer describes object k. Also, objCount is never set to k afterwards. Later code therefore sees the file's cell count, not the number of objects actually built.

The fix I want keeps the file's cell lists apart from the object arrays. I will read columns, rows and layers into their own local arrays of length objCount. I will size the object arrays to 2 * objCount, because that is the real upper bound when each cell gives at most two objects. Each time an object is written, I also copy columns[i] and rows[i] into cellX[k] and cellY[k]. After the loop, objCount becomes k. One other option is a first pass that counts exact objects before allocating. That means calling getCellTile and the tile lookups twice for little gain. Doubling is simpler, and the arrays are small.

The bulk reads also worry me. file.read(byte[]) may return fewer bytes than asked for, and the old code ignored the return value. The layer and cell blocks should go through dis.readFully, which fills the array or throws. I still need to check that dis is a DataInputStream wrapping the same stream and is set up before these reads. The single objCount byte can stay on file.read(). An end-of-stream -1 there would make a negative array size and throw, which at least fails loudly rather than loading garbage.

For cleanup, the loop returns false whenever requestRepaint declines, and any read error skips the file.close() call. I will move the declaration of file above the try and close it again in finally, inside its own try/catch. Closing an already-closed stream is harmless, and if file was never assigned, the resulting exception is swallowed there. The existing System.gc() in finally stays.

A test should load a map in which at least one cell is both animated and linked. It should check that loading finishes, that objCount equals the number of objects built, and that every object's cellX and cellY match the cell it came from. A map whose cells are not all solid should end up with objCount below the listed count. Feeding in a truncated map file should give an error, not a half-filled layer, and the stream should be closed afterwards.